Two edits to a decoded certificate are lost on re-encoding. If I decode a certificate, change its signature with setSignature and call getEncoded, I get the old bytes with the old signature. If I add, remove or replace an extension through the set returned by getExtensions and then sign, the signature covers the original TBS and the encoding has no new extension. A certificate whose signature was replaced or whose extensions were edited after decoding should encode and sign with those edits. A certificate that is only read must still give back exactly the bytes it was decoded from.

Today the class tracks edits with one flag, myIsChanged. The setters set it. The method that re-encodes the TBS always drops myEncoded, but it returns early while the flag is clear, so the decoded TBS bytes stay in place. getEncoded drops its cache only when the flag is set. getExtensions hands out the live X509ExtensionImpl, and its comment admits that edits through it do not mark the certificate changed. So after a decode, an extension edit never clears the flag, and sign works on stale TBS bytes. setSignature has a separate problem: it updates mySigned but leaves myEncoded alone, so getEncoded returns the cached array with the old signature.

The signature case is simple: setSignature drops myEncoded. For extensions I could make X509ExtensionImpl report its own mutations, but that means touching every mutating path of that class. Another option is to always re-encode in getEncoded, but that would break byte-exact round trips of decoded certificates. Instead I keep a transient snapshot, myTbsExtensions. It is a copy of the extension list taken when the TBS is decoded and again after each successful TBS encode. A private isChanged() compares the live set against the snapshot and sets myIsChanged if they differ. Both the TBS encode and getEncoded then use isChanged() instead of reading the flag. X509ExtensionImpl is used as a List<Extension> here, so copying it into an ArrayList and comparing with equals works.

Edge cases: getExtensions on a certificate without extensions creates an empty set. With no snapshot, an empty set must count as unchanged, so I only report a change when it is non-empty. The snapshot is refreshed only after the encode succeeds, in the same place the flag is cleared, so a failed encode is retried. The comparison relies on Extension.equals, which still needs a look. A replaced element is caught either way, but an Extension mutated in place keeps the same reference and probably goes unnoticed. That is why the getExtensions comment should speak of added, removed or replaced extensions.

A test should decode a known certificate, read an extension, and assert that getEncoded returns identical bytes. Then set a flipped signature and check that re-decoding the output yields that signature. Then replace the subject key identifier through getExtensions, sign with a fresh key, verify the re-decoded certificate, and check the new extension value.